The audio and subtitle picker screen does not build. The activity refers to fields on its generated layout binding that do not exist: the audio list, the subtitle list, the online subtitle panel and its list, and the loading placeholder are all reached under names that do not match the view ids in the layout. The screen should build again and act as before: list audio tracks when there is more than one, list subtitles, page through online subtitle results, and swap the results list for the loading placeholder while a search is running.

The activity wires three list views through its AudioSubtitleBinding. It attaches a TrackListAdapter for audio tracks, with key, click and selection handling, to a field called lvAudio. It does the same for subtitle tracks on lvSubtitle, using MultiKeyListener and ItemClickHandler. It attaches the online results adapter, displaySubtitleAdapter, with a LoadMoreScrollListener to lvAiSubtitle. When a language is picked, it makes llAiSubtitle visible inside a 180 ms AutoTransition on rootView. showLoading toggles loadingView and hides or restores lvAiSubtitle. The logic is fine, but those field names are not the ones the binding generator produces from the layout ids, so the class fails to compile.

The binding's fields come from the view ids in the layout. Matching those ids, the audio list is listLeft, the subtitle list is list, the online panel container is llOnlineSubtitle, its list is listOnlineSubtitle, and the loading placeholder is mobileSubtitleSearchSkeleton. The other files changing alongside this one have the same kind of mismatch. IptvListFragment, VideoPlayerController and LiveChannelPanel each reach binding fields under names that differ from the ids, so I treat the layouts as the source of truth and fix the Java side.

I could rename the ids in the layout XML to the names the Java already uses. I don't, because those ids may be used by other layouts, styles or focus rules such as nextFocus attributes, and changing resources to suit one class risks breaking code I haven't checked. Adding findViewById lookups would also work, but it brings back the untyped lookups that view binding exists to avoid. Renaming the references in the activity touches only this file and leaves runtime behavior as it is.

The behavior to keep is exact. llWindowLeft stays hidden (visibility 8) when audioTracks is null, empty or has exactly one entry. The audio adapter is attached only when the list is non-null and non-empty. The subtitle adapter is always attached and its selection set to selectedSubtitleIndex. The online adapter starts with a selected index of -1. In showLoading, the results list becomes INVISIBLE rather than GONE, so its space is kept. When loading ends, the list comes back only if the online panel container is still VISIBLE; otherwise a late response could reopen a panel the user already left. The rootView and llWindowLeft references probably already match and stay as they are.

Beyond this file, I still need to check the companion classes: IptvListFragment's panel roots and rvIptvList, the episodes popup fields in VideoPlayerController, and the search fields in LiveChannelPanel. I'll also check any other classes that inflate AudioSubtitleBinding, since none of them will compile until every reference matches. The comments in this activity still call the panel the "AI panel". That is harmless, but I may reword them to say online subtitles so they match the new names.

Most of the checking is done by a successful build, since a wrong binding name fails at compile time. Beyond that, a test should check that showLoading(true) shows the skeleton and makes the online list INVISIBLE. It should check that showLoading(false) hides the skeleton, restores the list only while llOnlineSubtitle is VISIBLE, and leaves it alone when the panel is hidden. It should also check that a single audio track leaves the left column gone, and that scrolling the online list still triggers the load-more listener.